The daily and monthly high-score tabs filter on the wrong part of the date. They match only the month digits, or the month and day, so a draft submitted on the same date last year shows up as if it were from this month or today. Switching tabs also leaves the place numbers wrong. Those numbers are written only when the screen first loads, so a filtered list keeps stale places or shows places on empty rows. Each tab should list only drafts from the current calendar month or day, with the year included, and each listed row, and only those rows, should show its rank.

Right now the monthly listener takes characters 5 to 7 of the "yyyy-MM-dd" formatted date and compares them with ranking.date.substring(5, 7). The daily listener compares ranking.date.substring(5, 10) against month + "-" + day. In both cases the year is dropped, so a draft stored exactly a year ago passes the filter. The comments even say so: the year is not part of the filter. That is the cause of last year's entries leaking into the daily and monthly tabs.

The smallest fix is to widen the slices to include the year. In the monthly branch, month becomes substring(0, 7) of the formatted current date, which is "yyyy-MM", and the stored date is compared on substring(0, 7). In the daily branch, month is "yyyy-MM", so month + "-" + day gives "yyyy-MM-dd". Comparing that with ranking.date.substring(0, 10) checks the full date. I could parse both dates into Calendar objects and compare fields instead, but the code already relies on the stored date using the same "yyyy-MM-dd" layout. String prefixes keep that contract and change little. The existing try/catch still covers a null date or one that is too short, and such entries are skipped just as before.

The second problem is the place column. Each tab's reset loop clears ratingViews, starting11Views and benchViews, but not placeViews. Only the first load's onChildAdded writes the place numbers, and its comment says so. After switching to daily or monthly, fewer rows may be filled, yet the old 1 to 15 numbers stay beside blank rows. So I'll clear placeViews[i] in all three reset loops: all-time, monthly and daily. In each listener, where a row is filled, I'll set placeViews[index + 1] to String.valueOf(index + 1), next to where the button listener is set. Then the remark that the first load is the only writer of place numbers is no longer true and goes away.

Edge cases: the date is still re-read per child through Calendar.getInstance(), so a session that crosses midnight compares against the new date, as before. Rows past the filled count stay blank because the reset loop now clears them. The index < 15 cap is unchanged, so at most 15 rows get places. Stored dates written in another layout would now fail the match rather than partly match. That is acceptable, since the format contract already exists.

Nothing else in this class needs to move. The test support does need placeViews, nameViews and the tab buttons to be reachable from a test in the same package, so their visibility is worth a check.

A test should submit a draft today, then seed one dated a month back and one dated a year back, both with top scores so they rank first and second in all-time. Daily and monthly must exclude both old drafts and include today's. All-time must still show last month's draft at row 1. After every tab switch, each row should carry the place String.valueOf(i) when its name view is non-empty, and an empty place otherwise. That pins both the year filter and the place reset.